On a fresh device with a contract (terms of use) set, login() shows the contract screen before any account exists. Agreeing then has no account to record the agreement against, so the first login of a new device cannot work properly with the contract flow. What is wanted: a device that already has an account still sees a pending contract before logging in, but a device without one first gets its new account from the server and only then, once it has a token, sees the contract to agree to. Other steps keep reporting their results as they do now.

Right now login() checks contractPending() first and, if it is pending, posts dialog 13 on the UI thread no matter what state the device is in. When authData.userId is empty, no account exists yet, so the agreement is made before the server has created one. agreeContract() posts the agreement and then continues the login, and that posting probably needs the account and its token. I want the contract to come after the account exists on a new device, while a device that already has an account keeps the current order.

The simplest fix is to narrow the early check in login() to devices with a non-empty userId. That leaves the new-account path, which runs inside runStep on the worker and reports its ResultCode back through mainHandler. I could add contract handling directly to the new-account step, but the step body runs on the worker thread and showing a dialog has to happen on the main thread, where runStep already posts the result. So I will give runStep a contractAfter flag. When the step returns SUCCESS, the flag is set, and a contract is still pending, it shows dialog 13 and returns instead of reporting success. The agreement then lets the login go on. A failure still goes through the auth alert path as it does today. The new-account step passes true. The other runStep caller, the one that returns result.code, passes false, so its behaviour stays the same.

There are edge cases. If a device has an account and a pending contract, it still stops before the worker runs, so contractAfter only matters when the step actually ran. If the contract was agreed in between, contractPending() is checked again on the main thread, so success is reported normally. While I am in this file I will also drop the "// ----" section markers and turn the one for the mail account into an ordinary sentence comment, and I will update the Javadoc of runStep and login() to describe the new order.

The test should pin down the new-account case. Set a contract URL, call login() on a device with no account, wait until "Agree to the terms of use to start." is shown (this takes a waitFor now, not just idle, because the server has to respond first), and then check that agreeing leads into the first login with that new account. The test should carry a name that says this, such as theContractIsAgreedWithTheNewAccountBeforeItsFirstLogin. It would be good to check separately that a device with a saved account still sees the contract before it logs in.